The tour preview screen has fallen out of step with the pieces around it. Its list, highlights and map fragments now share a common tour preview base fragment, and the list presenter, pager adapter, audio bar and playback helpers have renamed members. The activity still uses the old names, so it no longer builds. It also has nothing to reset location state on a reload or to refresh purchase and download mode, and play-all has no way to start on a tour's first stop. The screen should work with the current pieces and keep its behaviour.

Right now the activity implements PreviewView and BaseTourMapFragment.FragmentListener. It reaches its pages through pagerAdapter.getRegisteredFragment. On the list presenter it calls restoreList, selectItem and reload and sets directionId. On the audio bar it uses tourSwitch, playAllChecked, locationInTour, updatePlayAll and a duration property. It builds service intents with playbackCaller(), starts play-all with lastTour, and receives fixes through onLocationChanged2. The fragments have moved onto TourPreviewBaseFragment, which now owns directionId, bottomScreenPadding, setDirectionId, tour and baseActivity. The collaborators expose getFragment, handleKeyEvent, highlightLocation, setupAdapter, directionIndex, startTourSwitch, tourStarted, wasPlaying, setIconColor, setDuration and playbackExtra. Every one of those old call sites breaks.

Most of the work is following these renames without changing behaviour. The activity now implements ActiveTourView and TourPreviewBaseFragment.DirectionListener, and that listener probably needs an onFragmentClosed, which I give an empty body. Every type check and cast on mapFragment moves from BaseTourMapFragment to the new base, so the peek-height padding and setDirectionId still reach the map.

On a direction change the list presenter still gets the new id, clears its selection with -1 and rebuilds its adapter. Where the old code passed listState to restoreList, the new handleKeyEvent takes 0. I still need to confirm that this keeps the list where it was. AnchorPageChangeListener now takes a third argument, and I pass null.

The gms LocationListener gets an alias so its name stays distinct from the other listener names this file deals with. Location fixes now arrive through an override of setLastLocation, which calls super so the base class keeps the location it stores. Only the first fix refreshes the audio bar. After that the fix goes to the map and to each page that implements the aliased interface. usesCustomToolbar is no longer an override, because the base probably stops declaring it. savedSheetState, bottomSheetBehavior and sheetState become @JvmField, probably so the sheet callback and page listener helpers can reach them as plain fields. The sheet state is read and set through getState and setState.

In updateMapPadding I wrap the mapBoxFragment and mapTourPreviewFragment accessors in runCatching. Those fields are probably late-initialized, or their map getters throw before the map is ready, and a padding request that arrives early should do nothing instead of crashing. I prefer this to adding initialization checks in several places, because the existing null checks that follow already handle "no map".

The new behaviour goes into three small methods. One clears locationReceived and isLocationInTour so a new intent loads like the first one. Another recomputes isVirtual from whether the tour is purchased and downloaded, then redraws the bar. The third starts play-all. It picks the direction for directionId when that is above zero, otherwise the first direction. It takes that direction's first location and plays the purchased or preview audio depending on purchase. The last flag on the Audio is true when the direction has a single stop. It returns quietly at each gap: no tour, no preview, no direction, no locations, or empty audio. The call in the connected-service path now passes tour instead of lastTour.

Tests should pin down several things. A purchased tour plays the purchased audio of the first stop of the selected direction, and with directionId 0 the first direction is used. Nothing starts when the audio is empty or the direction has no stops. updateMapPadding does not throw before either map fragment exists. A direction change leaves the list presenter with the new index and no selection. Toggling play-all off sets wasPlaying to false and recolours the icon.